The image-sharing helper's asynchronous save is built on RxJava types and operators that appear under short, unclear names such as c_2, J0, n0, b_2.d() and a_2.c(). This makes it hard to read and out of step with code elsewhere that is moving to RxJava's real names. The save should read in standard RxJava terms and keep its current behaviour: the write runs on a background thread, the listener is called on the main thread, and a failed save still completes with a null uri.

Today ImageShareHelper wraps the save in c_2.R, then calls J0(b_2.d()), n0(a_2.c()) and a(...) with an f_2 observer whose onSubscribe takes a p.d.u0.c_2. The comments and the call shape suggest these are Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, a CompletableObserver and a Disposable. ApiClient uses the same p.d.e1.b_2.d() and p.d.s0.d.a_2.c() pair in its subscribeOn/observeOn calls, and that pair is being replaced there with Schedulers.io() and AndroidSchedulers.mainThread(). Reading them that way here is consistent. I'll switch to the io.reactivex imports and the named operators and leave the task body alone.

The behaviour to keep is in the comments. Exceptions, such as FileNotFoundException, are caught inside the action, so onError should not fire for a failed write, and onComplete still runs and hands the listener a possibly-null uri. The uri is assigned on the io thread and read in onComplete on the main thread, which is ordered after completion. onSubscribe and onError stay empty. Other callers that use these aliases are being migrated separately. A test should check that a successful save passes a non-null uri on the main thread, and that a forced write failure still calls the listener with null.